On the car comparison screen, deleting goes wrong when the same car has been added twice. Checking only one of the two copies and pressing "删除" can remove the unchecked copy as well, or leave the wrong one behind. Delete should remove exactly the checked rows, each together with its own car key, and nothing else.

Today the delete branch of the commitButton click first copies the keys of the checked rows into selectedCarNames. It then removes rows by matching key. For each selected key it scans carNames and removes the view and key at each index where it finds that key. Checking one of two identical cars therefore hits both. The forward scan also removes at j and keeps counting up, so the next element slides into j and is skipped. Which rows survive then depends on where the duplicates sit. The real problem is matching by value when row identity is really the index.

I will drop the key matching and walk carContainer once, from getChildCount() - 1 down to 0. Each checked row is removed with removeViewAt(i), and its key with carNames.remove(i), at the same index. Going backwards means a removal never shifts a row that has not been visited yet, so no second pass is needed. selectedCarNames is still cleared on delete but no longer filled there. Only the compare click rebuilds it, and I will update its comment to say so. A test should add one car twice and check one copy. After delete, one row and one key must remain. A second case should check non-adjacent rows and confirm that only those go.